The WeChat pay test in SdkPayTest is flaky. After tapping pay type "13", it sometimes picks up an older activity-for-result start that this test made earlier, and then fails the request-code assertion. It should reliably find the WeChat pay page's start so the test passes consistently.

Right now the test taps pay type "13" and polls `getNextStartedActivityForResult()` on the pay activity's shadow until it returns something. It then asserts the request code equals `WechatPayHtmlActivity.WECHAT_PAY_REQUEST_CODE`. The shadow hands back started activities in queue order. If earlier steps of this same test started activities for result and nobody consumed them, the first non-null entry is a stale one. The assertion then fails, and the intent carrying "bizno" is never reached.

I'll make the polling condition also require that request code, so the loop keeps draining older entries until the pay page's start shows up. I'll keep the existing assertion as a sanity check, and add a short comment explaining the skipping.

The alternative is to clear the queue right before the tap, but that relies on knowing every earlier start. Filtering inside `Run.until` is more direct. If the pay page never starts, the test presumably still fails through the timeout in `Run.until`.